The download picker tests only cover its gates: a visitor is sent to log in, and a non-member is pointed to the VIP page. The album-wide download that is allowed is covered elsewhere. Nothing checks that a VIP user can download a single track from that track's more menu on the album page. In that flow the picker has to take its sizes from the track and then actually write the file. A test of this path is wanted so a break in the one-track flow is caught. The class comment should also say what the file now covers.

Right now this test class drives the picker only through DownloadRig.confirmAlbumDownload. It asserts the outcomes for a visitor and a non-member, for example that a LoginPopupWindow appears and that DownloadRig.task(101) stays null. The class comment sends the allowed download over to DownloadMusicActivityTest. No test opens the picker from a single row's more menu. That entry point works differently. The picker fills its size options from the track's own details, not from the album. So a regression there would go unnoticed.

I'll add one test that walks that path as a user would. It logs in as a VIP through DownloadRig.login, sets "isVip" in DataManager the way the profile page keeps it, and calls refreshVipInfo. Then it opens AlbumDetailActivity with albumId 1 through Screen.open, waits for "CD1", and clicks R.id.song_more_opt. From the latest popup it takes R.id.download_layout. That click is ignored until the track's detail has loaded. So I don't sleep a fixed time. I repeat the click inside DownloadRig.await until the latest popup is a DownloadListPopupWindow. Clicking once and waiting would be flaky.

In the picker I wait for the "30m" size text, which shows the size came from the track. The picker also does membership look-ups before confirm is ready. I know of nothing to await for those, so I give them a short sleep and then an await(() -> true) to drain pending work. I'm not proud of that sleep, but the rest of the test uses proper waits. Then I click R.id.tv_confirm and await task 101 reaching DownloadState.FINISH.

The final assertion is the point of the test. A file named 101.flac under DownloadTaskManager.DEFAULT_SAVE_PATH must exist with a length above zero, not just a task record. That needs imports for Intent, View, R, DownloadState, DownloadTaskManager, AlbumDetailActivity, Screen and java.io.File. I'll also reword the class comment to say it covers the gates plus a single track, while an album's tracks stay in DownloadMusicActivityTest. That other test gains its own queue and notification checks alongside this one, so the split in the comment stays accurate.